The community list crashes for guests who are not logged in, because opening it assumes user info exists. A failed "load more" also loses a page: the next scroll jumps past the page that failed. A network error on the other request in this screen is not handled either. Guests should be able to browse the list, failed pages should be fetched again on retry, and errors should not crash the app.

Right now `getCommunityInfo()` calls `DqhApplication.getUserInfo().getToken()` directly, so a guest with no user info hits a null dereference before any request goes out. For guests I pass a null token instead, so the list loads anonymously. The like requests still read user info directly, and I note that in the method comment. In the error consumer of that same request, `pageNumber` stays at the value already raised for the page being fetched, so the next `loadMore` asks for the page after it. I step it back on failure, but only while it is above 1, so a failed first page or refresh cannot push it to 0. The other option is to raise `pageNumber` only on success, but that means finding every place it is incremented. Undoing it in the one failure path is the smaller change.

The other request near the top of the class subscribes with only a success consumer. An error there probably goes unhandled in Rx and crashes, so I give it an empty `CustomErroConsumer`. The same gap exists in other screens and needs the same fix. Tests should check that a guest can open the list without a crash, that a failed page 2 is requested again on the next load, that a failed page 1 leaves `pageNumber` at 1, and that a failing first request does not crash.